Callers of FastJson.parseAlarm pass bare integers (0 and 1) to choose how an alarm is handled. Nobody reading the real-time socket client, the sync file client or the BaseAlarm servlet can tell what those numbers mean. The mode should be readable at each call site so it does not drift.

Today SocketRealTimeAlarmClient calls parseAlarm(recvMsg, 1) when flowController is on and parseAlarm(recvMsg, 0) otherwise. SocketSyncAlarmFileClient and BaseAlarm both pass 0. The meaning is buried inside FastJson. From the names I plan to use, 0 is probably "all operations" and 1 is probably "insert to ES" only. I need to confirm that against parseAlarm and the constants class before relying on it. The fix is to use the named ints InterceptConstant.INTALLOPERATE and INTINSERTTOES from the intercept package at every call site, and to import that class in each of the three files. I keep the signature as int rather than switching to an enum. That keeps the change small and leaves parseAlarm's body untouched.

Behaviour must not change. The constants have to equal exactly 0 and 1, or the flow-control branch silently switches mode. Only a return of 2 is logged, and that stays as it is. A test should pin the constant values and check that each caller still reaches the same parseAlarm path as before.